The observer that fills the control view's horizontal first-level list still points at adapter, listener and binding names that the control view and adapter base class no longer use under those names, so it is out of step with them. It also loads data through an opaque static helper with unexplained numeric arguments. The list should keep working as before: horizontal, clickable items routed to the control view, filled from the delivered list.

Today each delivery builds an AiNorteMexControlView.FirstLevelAdapter, stores it in firstLevelAdapter, sets its listener to the control view, attaches it with a horizontal LinearLayoutManager to listBinding.contentView, and then fills it through BaseRecyclerAdapter.setData(adapter, list, false, 0, 14). Those names and the static call don't line up with how the control view and adapter base class are now named: the adapter is an inner FuncAdapter held in funcAdapter, the click hook is itemClickCallback, and the recycler lives at selectModelBinding.recyclerFuncView. A sibling observer also sets itemClickCallback and uses appendItems, so I follow that shape.

Because the adapter is created fresh on every delivery, it starts empty, so calling appendItems on it should fill it with the list; I can drop the static helper whose trailing flags and numbers I can't explain. FuncAdapter is constructed as controlView.new FuncAdapter(context), so it must be a non-static inner class of the control view. I keep the null check on the stored adapter and the replace-on-each-delivery behaviour. A test should confirm that after a delivery the recycler view has a horizontal layout manager, its adapter is the control view's funcAdapter, the item count matches the list, and a click reaches the control view.